When I open "move into a pen" or "add pigs to a pen" with a pig selected but no pen, the screen comes up with that pig's current pen filled in as the destination. These actions should only preset a pen I actually selected. Incoming adoption should keep using the selected sow's pen.

In ActivityLauncher, cases 2 and 13 have no return of their own, so they fall through into case 16. That branch calls putFirst with penId first. When penId is null and pigId is set, it probably falls back to the pig's pen: it looks the pig up in DatabaseTables.PIGS.findById and uses getPenId as "nl.leeo.extra.PEN_ID". That fallback fits adoption into the selected sow's pen. For a move or an add, it points the destination at the pen the pig is already in.

I'll give cases 2 and 13 their own return. It passes only penId under "nl.leeo.extra.PEN_ID" and leaves the other pairs null. That keeps case 16's behaviour exactly as it is, and these two actions no longer do the pig lookup. A test should check three things. With only a pig selected, cases 2 and 13 put no pen extra. With a pen selected, they put that pen. Case 16 still falls back to the sow's pen.